The subtypes of `PublishInfo.PublishSource` all repeat a "Source" suffix that their parent type already says, so every use reads twice, as in `PublishSource.SpaceSource`. The same redundancy is being removed from the publish status and space-contents result types. The source variants should follow the same shorter naming, and the JSON adapter that reads and writes them must keep working for all three variants and for null. This matters for readability and for consistent naming across the publish model, and nothing else about how sources behave should change.

`DataSourceAdapter` writes each `PublishSource` as a tag followed by its fields. The tag is the variant's `::class.simpleName`: `LegacyApiSource` is followed by `jobId`, `StandaloneSource` by `documentKey`, and `SpaceSource` by `nordeBexItemId` and then `spaceId`. `fromJson` returns null for a NULL token. Otherwise it reads a string, matches it against the same `simpleName` values, and reads the fields in that same order. Because the adapter names each class in both directions, renaming the variants means updating every `is` check, every constructor call and every `simpleName` reference here. Otherwise the file won't compile.

Since the tag comes from `simpleName`, the strings the adapter writes change with the rename, from "LegacyApiSource" to "LegacyApi", and so on. Reading and writing stay symmetric, so a round trip still works. JSON stored under the old tags, however, will no longer match any branch and will fall through to whatever the unmatched case does. That branch still needs a look. `StateAdapter` already uses literal tags such as "Error", and hard-coding the old source strings is the other route this code suggests. I still need to check whether any persisted data uses these tags before choosing between keeping `simpleName` and pinning the strings. Field order does not change either way, and for `Space` the item id still comes before the space id.

The rename also reaches every other use of these variants across the project, and those still need a search. It goes alongside the related renames: `PublishStatus.ErrorStatus` to `Error` in `StateAdapter` and `IntegrationMapper`, and `SpaceContentsResult` to `Result`. Tests should round-trip each of the three variants and null through the adapter. They should also assert the exact tag string written for each variant, so that any future rename that changes the wire format fails loudly.